The room menu still reaches into the "mine" screens for the level info page, and a room creator's menu entry still opens room management. The creator should get the room invitation menu (invite history, invite friends, invite likes) for the current room. Level info should still open for the current room, without the room menu depending on the mine screens directly.

Today, when a room state is present, the level info entry calls `LevelInfoActivity.start(ResourceUtils.getApp(), roomState.roomId)`. That ties this listener to `com.prilevio.app.ui.mine`. I want the launch to go through an `AppContext` helper with the same two arguments, so the room code no longer imports the mine package. The null check on `RoomFragment.roomState` stays, so nothing opens when there is no room state. In the creator branch, guarded by `isCreator(c2?.id)` and a non-null `roomController`, the code builds a `RoomManageFragment` and sets a bundle carrying `i5` under "roomDetailBean".

I swap that for `InviteFragment` and keep the bundle and the key. I still need to confirm that the invite fragment reads "roomDetailBean" and shows itself the same way. Its binding throws a `NullPointerException` if `fragment_invite` lacks `tvHistory`, `tvInviteFriends` or `tvInviteLikes`, so the layout must have all three. Tests should check three things: a creator tap opens the invite fragment with the parcelable argument set, a non-creator gets no fragment, and level info gets the right room id.